The loyalty card dialog's bindings cannot reach the view model's state directly. They expect a loading flag, a dialog state and the shown card as a profile card, under the names they already use, readable as plain fields. They need this to display the card correctly.

LoyaltyCardViewModel today exposes isLoading, loyaltyCard, loyalty and viewState as ordinary Kotlin properties. From the Java side these are reached only through getters. The card dialog's bindings read the same data under other names: a dialog state instead of viewState, and a profile card instead of loyalty. So the fields they want either do not exist under those names or are not visible as plain fields. I mark isLoading with @JvmField, which makes it a public field. Then I add dialogState and profileCard as @JvmField aliases of the existing viewState and loyalty.

I use aliases rather than renaming, so existing Kotlin users of viewState and loyalty keep working. Because each alias points to the same LiveData object, there is a single source of truth. Writing to dialogState is writing to viewState. The sibling view models (EditProfileViewModel, ShopViewModel) are being given @JvmField on their fields in the same way. A test should check that dialogState is the same instance as viewState and profileCard the same as loyalty, and that isLoading starts as true.